The strip2_OPENGL sketch no longer runs on current Processing. The window should size itself from the display's width at a 16:9 ratio, and pressing space should always save a timestamped TIFF of the frame. Right now saving is blocked whenever the sketch thinks it is online.

Right now setup() calls size() with screen.width and screen.width * 9 / 16 in OpenGL mode. That relies on the old screen field and on sizing inside setup. Current Processing expects size() to be called in settings(), and it provides displayWidth for the screen width. So I'm moving the size call into a new settings() override, based on displayWidth, with the same 9/16 ratio. The rest of setup (white background, 60 fps, textMode MODEL) stays as it is. The keyPressed handler checks !online before saving on space. The online flag probably dates from applet-era Processing, and it is unclear whether it still means anything, so I'm dropping that check and letting space always save.

Tests should run the sketch with its sketch path set to a temp directory. They should check that width equals displayWidth and height equals displayWidth * 9 / 16, and that the strip gains particles as frames are drawn. A Strip should hold its size by dropping the oldest particle. Space should produce a strip_*.tif file. 'p' and 'f' should still toggle pointIndex and polyFill while drawing continues.